In the bag commit step list, text typed into an editable step's field can end up in other steps' values once rows are scrolled and reused, and the stored values drift from what is on screen. Each row's input should update only its own step.

In convert, the editable branch gets the recycled edContent EditText, calls setText with item.getValue(), and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Its onTextChanged probably writes the text back to the captured item. Nothing ever removes the earlier watchers, so a reused EditText builds up one watcher per bind, each tied to a different item. Typing then fires all of them and writes into steps that are no longer on that row. The setText on rebind also fires the stale watchers, which copies the new step's value into old items.

The fix is to keep the current watcher on the view itself with setTag(R.id.edContent, …), which needs no new holder class. On each bind I read that tag back, remove the old watcher, and only then call setText, so that the rebind fires no stale watcher. After that I add a new watcher bound to this item and store it in the tag. The instanceof check covers first use, when the tag is empty. A test should scroll far enough that rows are reused, type in one row, and check that no other item's value changes and that rebinding leaves each value as it was.